The promotion main screen and its category list adapter still parse and cast rows as PromotionMainCategory, a class local to the promotion screen. The same category data should be represented by the shared StudyCenterTypeInfo bean in the promotion bean package. The list, the row binding and the item click that opens a category's promotion page should keep working unchanged once the type is switched.

Right now PromotionMainActivity takes the response string, parses it with GsonUtils.string2ObjecetList into a List of PromotionMainCategory, and later casts getData().get(position) back to that type in onItemClick to pass getId() and getName() into PromotionActivity.start. PromotioinMainCategoryAdapter does the same cast in onBindHolder and reads getName() and getImgUrl(). All of these must agree on one element type. If the activity parses one class and the adapter casts to another, the adapter throws a ClassCastException on the first row. So the activity and the adapter switch to StudyCenterTypeInfo together, and the adapter's doc comment and the comment on its cast change with them.

The activity and the adapter read each row through getters, so StudyCenterTypeInfo has to expose getId(), getName() and getImgUrl(). Its field names need to match the JSON keys the old class relied on, or the name and image come through empty without any error. That still needs a look. Whether PromotionMainCategory is still referenced elsewhere also needs checking before it can go. A test should feed a sample response through the parse and confirm the id, name and image URL fill in. It should also bind a row and confirm a click passes the right id and name on.